Leaving the splash screen with back still opens the menu once its timer ends, so the menu can appear twice. The splash also stays on the back stack, and the splash and menu screens never release their sound players. We want back to cancel the menu, the splash to leave the back stack once the menu opens, and each screen to free its audio when destroyed. The tests should confirm all of this.

The shared test base, AppTest, builds each screen with Robolectric's buildActivity(...).setup() and hands back only the Activity. The controller is thrown away, so a test cannot drive the screen on to destroy. It also cannot check what happens to the ShadowMediaPlayers in the static players list once the screen is gone. The app changes, where MainActivity and Padikkam release their player in onDestroy, need that path to be tested. So I'll keep the latest controller in a static field, opened, set in open(Intent) before get() is returned. That lets a test call opened.destroy(). Handing back the controller from open instead would break every caller, so a field is cheaper.

Then I'll add released(). It is true only when every recorded player is in State.END. It returns false when the list is empty, so a screen that made no player cannot pass by accident. players is cleared on each open, so this covers only the latest screen. In LaunchTest the first splash is left with back. The tests should pin down that it starts no second menu and that the second splash finishes. After destroy, its players must be released. MenuTest should also check release after destroy.